StatusView reads its custom XML attributes by raw position, where 0 is the content id, 1 the empty layout and 4 the loading layout. If anyone reorders or adds attributes in the declaration, the wrong values get loaded without any warning. The view should read each attribute by name, so the declaration can change safely.

Today the StatusView constructor calls getResourceId on the TypedArray with the literal indices 0, 1 and 4. A comment warns that these depend on the order in which the styleable attributes are declared. Nothing enforces that order. If the declaration changes, mContentId, mEmptyResId or mLoadingResId quietly pick up the wrong resource. The constructor then fails because no content id is found, or it inflates the wrong layout.

The build already generates an index constant for each attribute, such as R.styleable.StatusView_sv_content, sv_empty and sv_loading. I use those instead of the literals. This ties each field to its attribute by name, so the warning comment is no longer needed and I drop it. It fits the same cleanup happening elsewhere, where magic numbers become named framework constants. Behaviour should not change. A test should inflate StatusView with sv_content, sv_empty and sv_loading set and check that each field holds the resource it was given.